Each UI test class in the app's Robolectric suite carries its own private copy of the same helpers: opening a drawer item and waiting for its start-up requests, opening a report from the report chooser, waiting until the "Please wait..." dialog is gone, choosing an item from a picker, setting a date, and reading a field's text. The copies have drifted: they wait differently and match picker labels differently. The mentoring tests should use the one shared set of helpers that the other screen tests use, so every screen is driven the same way and a fix to a helper reaches every test.

The mentoring test class opens screens through its own `open`. That helper selects a drawer item through the `NavigationView` menu, idles the main looper for 500 ms, waits until no `ProgressDialog` is showing, calls `settle()`, and returns the content fragment's view. `openReport` opens the report chooser from the drawer the same way and clicks `mentoring_updates_report` in the latest alert dialog, but then only calls `settle()`, without the 500 ms idle or the wait dialog check. `done()` scans `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog`. `pick` clicks a field, finds the list position whose label starts with the text, clicks it, and then waits. `date` takes a day offset and drives the `DatePickerDialog`. `text` reads a `TextView`. The VHND and MFR tests have near-identical copies, and the VHND ones already differ: their `date` takes a `Calendar`, their `pick` fails loudly when the label is missing, and their open waits only on the latest dialog.

The base class `AppTest` is gaining the shared versions. `waiting()` and `answered()` replace `done()`, `text` moves up, and the drawer opening, report opening, picking and date setting probably move up as well. So this class should drop its copies and call the inherited ones. `submit` and the report tests call `answered()` where they used to call `done()`. `openReport(dashboard)` becomes `report(dashboard, R.id.mentoring_updates_report)`, with the report item passed in so other report tests can use the same helper.

The shared `date` takes a `Calendar`, not a day offset. I keep a small `ago(daysAgo)` that builds the calendar, and `day` builds its formatted string from it, so the offset arithmetic lives in one place. Calls become `date(root, ago(1))`, `ago(-1)` for the future-date check, and `ago(0)` for today. That keeps the validation cases readable without making every test build its own calendar.

One difference I can't fold away is start-up. Some of the mentoring form's start-up requests show no wait dialog, so waiting for the dialog alone can return too early. My old `open` called `settle()` after the wait for that reason. Instead of bending the shared `open` to suit this one screen, I keep a thin `form(dashboard)` that calls the shared `open` for `submit_fmr` and then `settle()`. `openForm` and the offline test both go through it, so the offline test still gets the extra settling on both opens.

Picker matching is the edge case to check. The old mentoring `pick` matched items whose label starts with the text, and tests pass short labels such as "2" for the dose and "PHC" for the facility type. If the shared `pick` matches exact labels, the way the VHND copy did, some of these calls might miss, or a prefix like "2" could hit the wrong row. I need to look at the shared implementation and at the real list labels before relying on it. `position` stays here for now because other code in this class still seems to use it. The now-unused imports go: `DatePickerDialog`, `Dialog`, `ProgressDialog`, `NavigationView`, `TextView`, `ShadowDialog`, `Duration`.

No new behaviour is being asserted, so the check is that every existing mentoring test still passes with the same assertions: the date-validation toasts and cleared date field, the offline save and its not-synced icon, the facility report listing one session or showing "not found", and the NBSU district report with its block code. The VHND and MFR tests should pass on the shared helpers too.